When a user updates a Bible translation that is already downloaded, the app deletes the existing database before it unpacks the new archive. If the download arrives broken or unpacking fails, the user is left with no translation at all. A failed update should leave the previously downloaded translation in place and usable.

In the update path's onSuccess, the code builds the paths for the translation's ".db" and ".db-journal" files and deletes both before extraction starts. The reason is sound: a stale rollback journal must not pair with the new file. But the database deletion is done up front and cannot be undone. If the extraction's onError fires, only the button text is reset and an error tip is shown, so the old data is already gone.

I keep deleting the journal but rename the old database aside to a ".db.bak" file next to it rather than deleting it. On success I delete the backup after saveDownloaded. On error I first delete whatever partial ".db" the failed extraction may have left, then rename the backup back. Both files must be final so the callbacks can use them. One edge case: when no old database existed, the backup file doesn't exist, and the restore rename simply fails, which is harmless. The test should serve a corrupt archive for an already installed translation, take the update, and then check that the translation still exists.